Several places in the app store a freshly built object in a local variable only to return or use it once on the next line. This is static-analysis noise and clutter. These should be tidied into direct expressions so the code reads more plainly, with no change in behaviour.

In AnalyticSingalton, getTracker builds a new Tracker from GoogleAnalytics.getInstance(mContext).newTracker(PROPERTY_ID), holds it in a local, and returns it. sendEventAnalytics likewise puts getTracker() into a final local just to call send on it. Neither local adds meaning: each is assigned once and read once, right away. The same pattern shows up elsewhere, in an Intent built before startActivity, a ViewHolder built before being returned, a LayoutManager, and fragments built before replace. So I'm handling them together as one cleanup across those files.

I'm inlining rather than renaming or adding comments, since the values are short-lived and the constructor call already says what they are. Behaviour must stay the same. getTracker is still synchronized and still makes a new tracker on each call, so the comment about state not carrying over stays true. The event is still built with the same category and action. No new test is needed beyond checking that the existing event sending and screen navigation still work.